The order-fill confirmation and order-payment screens both signal "payment time has run out" with a bare message code, 99, and the handler matches on that same bare literal. Nothing ties the sender to the receiver. The timeout message should be identified by one shared, named value, so readers understand it and the two sides cannot drift apart.

Today, when the countdown string parses to zero or less seconds, OrderFillinConfirmActivity sends message 99 to its handler. OrderPayActivity sends the same code to its timer handler in two places: when the pay limit has already expired, and in its receiver when seconds drop to zero or below. The handler in OrderFillinConfirmActivity$1 switches on case 99 and shows the "order timed out" dialog. The link between sender and handler is only a repeated magic number. I'll refer to HandlerCASE.MSG_LASTTIME_SHOW in all of these places and import HandlerCASE where needed. I'm assuming it lives in the shared utils package.

For the switch to compile, the field must be a compile-time int constant. It must also keep the value 99, or not clash with the other case labels in that handler. Both need a check. While I'm here, I'll write the IntentFilter priority as Integer.MAX_VALUE instead of 0x7fffffff. That is the same value, so behaviour does not change. A test should confirm that zero or negative seconds still brings up the timeout dialog.